In the car list, the line that joins registration date, mileage and location ends in a stray slash when the location is missing, for example "2018年05月/3.46万公里/". A date with nothing after it shows as "2018年05月/". Each slash should appear only between two values that are actually present.

In CarListAdapter, tv_time is built from time, mil and bean.getCarAreaAddress(). A slash goes after time whenever time is non-empty, and after mil whenever mil is non-empty. Neither check looks at what follows, so an empty address leaves a trailing slash. If both mil and the address are empty, the line is just the date plus a slash. The comment above already promises that an empty part drops out with its slash, and the code only keeps that promise for leading parts.

I'll keep the existing inline concatenation and tighten the two separator conditions. The slash after time needs time to be present and at least one of mil or the address to be present. The slash after mil needs both mil and the address to be present. This fits the surrounding style better than building a list and joining it. Tests should cover every present/absent combination of the three parts. The key cases are:
- date and address without mileage, which should give "date/address"
- all three present, which should give "2018年05月/3.46万公里/X"
- only the date present, with no slash
- all three empty, which should give an empty string